The bank-account step of user registration has its spinner listeners, spinner adapter and text watcher wired up from outside the fragment, and they cannot reach the fragment's bank and account-type lists or trigger its save. As a result, the user's picks and typed entries are not kept when they go back and return. This step needs to keep them, the same way the contact step does.

AccountInfoFragment keeps its FundBank and FundBankAccountType lists as private fields. Setting the account type id and saving the entered info into AccountManager's customerInfo are also handled inside the fragment, and it is unclear whether those members are reachable from outside it. The bank spinner listener, the account-type spinner listener and the shared text watcher are separate public classes in another package. They need the list behind a spinner position and a way to ask the fragment to save. Without that, picking a bank or typing a field cannot update the stored customer info.

I'll add small public static accessors on the fragment that take the instance: getBanks, getAccountTypes, setAccountTypeId and saveAccountInfo. These keep the fields private and hand out only what the listeners use. The watcher already returns early when customerInfo is null. The bank listener indexes banks by spinner position, so banks has to line up with the adapter rows, including the hint row that maps to -1. The type listener still needs a look for the same alignment. A test should check that selecting a bank stores its id and that typing updates customerInfo.